The sent-cards list adapter, like several other list adapters, looks up its row views through a shared `hu.valnerio.sender.ViewIds` holder rather than the layout's generated resource IDs. That indirection hides which layout IDs a row really depends on, and it can drift from the layouts without the compiler noticing. The card image, size and date views, and the remove, share and send buttons should be resolved straight from the layout's own IDs. Tapping the image and each button must still act on the currently bound card.

`CardViewHolder` in `SentCardsAdapter` currently calls `findViewById` with constants from `ViewIds`. It uses them for `ivCardImage`, `tvSize` and `tvDate`, and in `init` for `btnRemove`, `btnShare` and `btnSend`. The click listeners are wired once in `init` and read `boundItem` at tap time, so a recycled holder reports the card it currently shows. That behaviour is fine, and I leave it as it is. The only thing wrong is where the IDs come from: an extra layer that has to be kept in sync with the item layout by hand.

I will switch every lookup to the matching `R.id.*` name and drop the `ViewIds` import. This file already resolves `R` from `hu.posta.kepeslap.R`, the same import the other adapters use. I am doing the same swap in `DraftsAdapter`, `AddressCardAdapter`, `BillingListAdapter`, `AddressAdapter` and `CartAdapter`.

The names mostly map one to one. `AddressAdapter` is the exception: it used differently named constants (`nameTextId`, `recipientNicknameTextId`, `deleteImageId`), and those become `R.id.tvName`, `R.id.tvAddress` and `R.id.ivDelete`. I still need to confirm that its row layout really declares those IDs. If a layout lacks an ID, the build fails, because the `R.id` name won't exist. If a layout declares the ID on a view of the wrong type, the code still compiles but crashes when the view is cast at holder creation. Once nothing imports `ViewIds`, it can probably be deleted, but I should search the whole project for remaining uses first.

To test this, I would inflate the sent-card item inside a RecyclerView, bind a `SentCard`, and tap the image and the remove, share and send buttons. Each tap should deliver that card's `cardId` to the right listener method. After the holder is rebound to a different card, the taps should report the new `cardId`.